The app version "4.0.3" is typed as a literal in the contact-us email body in TelephonyHelper and in several places on the More screen. Every release risks a stale version in support emails or the UI. The version should come from one shared source.

TelephonyHelper builds the contact-us email. It adds the contact_us_app_version string to a literal "4.0.3", next to the OS version, device model and user details. MoreFragment.initializeVersion also hardcodes "4.0.3", both for the plain label and for the "%s  #  %s" format it uses for dev servers and custom URLs. When the version is bumped, any copy that is missed will silently report the wrong version in support emails or on the More screen. I will point all of these at one constant, DradeNor.APP_VERSION, and import com.dradenor.DradeNor in both files.

I still need to check how that constant is produced. It probably should track the build's version name rather than become yet another literal. The email text and the More screen output should stay the same as today, apart from the version value. A test should assert that the email's app-version line and tvVersion both contain DradeNor.APP_VERSION, including the dev-server and custom-URL formats.